The password login screen no longer builds against the project's current utilities and network client. Its login flow calls short, unclear operator names instead of the standard RxJava ones, uses the old hashing helper and preferences helper, and goes through the old catch-all API service. I want password login to work exactly as before: same form fields, hashed password, work off the main thread, results on the main thread, but wired to the current account API and helpers.

Today `login2` starts from `Observable.just("")`, disables the controls, then chains `.b(...)`, `.a(Schedulers.c())`, `.c { ... }` and `.a(...)`. Their intent is unclear from the names alone, but the arguments make the roles plain: subscribe on the main thread, move to an IO scheduler for the map and request, flat-map the request, and observe back on the main thread. The map builds `username`, an MD5-hashed `password`, `login_tag` "pass_login" and `device` "android", then calls `ApiClient.getService().login(MD5.encodeToken(map))`. The surrounding code has moved on: the hashing and token encoding live in `TokenUtil`, preferences in `SharedPrefsUtils`, and the single service has been split into per-area APIs, so login belongs on `getAccountApi().loginSubmit`.

I'll rewrite the chain with `subscribeOn`, `observeOn` and `flatMap`, keeping the same threading and the same map contents, and switch `md5HexOrEmpty` and `encodeToken` to `TokenUtil`. For preferences I import `SharedPrefsUtils` under the alias `SpUtils`, so the other calls in this class stay as they are instead of touching every use. The `ApiClient` import still needs a look, since other files now take it from the `net` package. A test should confirm the request carries all four fields with the password hashed (empty input going through `md5HexOrEmpty`), that it goes to the account login endpoint, and that the controls are disabled before the request starts.